The analytics event constants for turning off max-temperature measurement in MagParameter are misspelled ("DIABLE" instead of "DISABLE"). They don't match their neighbours, such as EVENT_DISABLE_CENTER_TEMP, which makes them easy to mistype or miss when searching. They should follow the same DISABLE spelling.

In MagParameter, the two constants for the "关闭最高温测温" event are named EVENT_DIABLE_MAX_TEMP and EVENT_DIABLE_MAX_TEMP_ID. The surrounding pairs spell it correctly: EVENT_ENABLE_MAX_TEMP and EVENT_DISABLE_CENTER_TEMP. The ID string value is already "DISABLE_MAX_TEMP", so the typo is only in the Java identifiers. I'm renaming the identifiers and keeping the string values exactly as they are. That means event names and IDs sent to analytics stay the same, and existing reporting data stays continuous.

Renaming a public static final constant breaks every reference to the old name. Call sites elsewhere, probably where the max-temp toggle is switched off, need updating to the new identifiers. I'd rather fix them directly than keep a deprecated alias, which would just preserve the confusion. A compile of the project will confirm nothing still points at the old names. Any check should pin down that the value strings are unchanged.